The generated view-state class for IMainView still takes a nullable Item in setData and in its SetDataCommand. The view interfaces now declare non-null data, so this class should match them. Then a null item can never be queued or replayed to a view.

Right now `IMainView$$State.setData` takes an `Item?` and wraps it in a `SetDataCommand(val item: Item?)`. That command is registered under AddToEndSingleStrategy, so it keeps only the latest call and replays it. Its doc comment says outright that a null item is stored and passed on unchanged. The view contracts across the project are being tightened to non-null data. The WebViewFragmentView and IFaqView states get the same treatment, and the new WebViewActivityView state already takes a non-null `Item`. Keeping this class nullable would leave it out of step with IMainView's override signature, and the Kotlin override probably would not compile.

The fix is narrow: make the parameter `Item` in both the override and the command constructor, and cut the null sentence from the doc comment. I am not adding a null guard or filter, because the type now rules null out. Callers that still pass a nullable item need a look and will probably have to unwrap it first. A test should check that the last non-null item is replayed to a view that attaches later.